On the compliment class detail screen, when the list request throws (for example no network or a timeout), nothing happens: no message appears and the user cannot tell the load failed. It should show the same "网络请求失败~" toast that a non-200 response already shows.

The compliment list is fetched inside runCatching, calling RetrofitClient.api.getComplimentList(map). Only onSuccess is handled. There it switches to Dispatchers.Main, builds the wallpaper models when the code is "200", and otherwise shows ToastUtils.showShort("网络请求失败~"). If the call throws, runCatching swallows the exception and the user sees nothing. The comment says so outright.

The smallest fix is to chain onFailure after onSuccess. Like the success path, it hops to Dispatchers.Main before showing the toast, and it reuses the existing text so both failure kinds look the same. I am not rethrowing or logging, because the screen only needs user feedback. I also update the comment so it describes the fallback text. A test should make the API throw and check that the toast appears once, on the main thread, and that the adapter is untouched.